The native banner ad pulls its manager, reporter, resources, ad-type and price classes from scattered, inconsistent packages. Its load requests also go through a separate dispatcher instead of the one manager that the other ad loaders use. It should match the rest of the ad code so it builds and loads are handled in one place.

Right now NativeBannerAd imports AdManager and AdDispatcher from two different packages. Its reporter, resources, AdType and PriceInfo also come from packages the other loaders are moving away from. load() hands the activity, adType and interactResult to AdDispatcher.getInstance().loadAd. The banner, reward-video and template loaders are all moving to one AdManager and to the ad.report, ad.res, ad.model and ad.bean packages. This class would then be the odd one out: it would fail to build once the old packages go, or it would send loads through a path nobody else uses.

I'll point the imports at the consolidated packages and drop the AdDispatcher import. load() will call AdManager.getInstance().loadAd with the same three arguments, so nothing else in the method changes. As the comment says, interactResult stays null until a show has been reported back, so AdManager.loadAd probably needs to accept a null status. I still need to check that. The old manager.AdManager import looks unused here, so it can go. A test should check that load() reaches AdManager with this activity, this adType and a null result before any show.